The chat footer views, such as the after-hours notice, are internal to their module, so code elsewhere cannot refer to them. Their message text views are private, so nothing else in the module, tests included, can check what they show. They should be reachable for both.

AfterHoursView is an internal LinearLayout. Its init inflates ujet_view_chat_after_hours, looks up after_hours_message into a private nullable messageView, applies the primary text colour, and wires the restart button to a private listener. I am making the class public, matching the same change to ChatStatusView, ChatDismissView and ChatTimeoutView. I am widening messageView only to internal, not public. Module code and tests can then read it without making the inner TextView part of the outside API. The restart listener stays private.

messageView is a nullable var, so the compiler will not narrow it to non-null after findViewById. I am asserting non-null with !! when I pass it to UjetUtils.applyPrimaryTextColor. If the layout ever lost that id, construction would throw right away rather than leave a view with no message. A test should build the view with a SettingsManager. It should then check that messageView is non-null and carries the primary text colour, and that tapping the restart button calls the listener once one is set.